The generated view-binding classes look up their child views through `ImageSizes.findChildViewById` from an image-size utility, which is an odd dependency for binding code. They should use the standard AndroidX view-binding child lookup instead, so binding code relies on the library meant for it.

Right now `RecycleItemTestStatisticsBinding.bind` sets `id = R.id.tv` and finds the text view by calling `ImageSizes.findChildViewById(id, rootView)`, which takes the id first and the root second. That helper lives in `app.util.image`, an image-sizing package, so the binding classes depend on an unrelated utility. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so each call has to be flipped, not just renamed. In this file I swap the `ImageSizes` import for `androidx.viewbinding.ViewBindings` and rewrite the single lookup. The `(AppUIRegularTextView)` cast, the null check and `break missingId` stay the same.

The other binding classes use the same pattern, and each needs the same edit. A few of them also import `viewbinding.ViewBinding` without the `androidx` prefix, which I fix while I'm there. A bind test should check that an inflated layout binds, and that a missing `R.id.tv` still throws with that id in the message.